The packet class that decodes the reply to a room online-count request is named QueryResponse2. The name says nothing about what the packet carries and is easy to confuse with QueryResponse. Anyone reading the PacketType registry or the chat handling code has to dig into the class to learn it is the room online-number reply. The packet should have a name that says what it is.

PacketType maps U2C_RESP_GET_ROOM_ONLINE_NUM to a QueryResponse2 instance. It is the reply to C2U_REQ_GET_ROOM_ONLINE_NUM and holds a count, offset2 and total, with ids 15322 and 15321 passed to the Packet super constructor. DefaultChatHandler checks for this type with instanceof and posts a WrapperTask when getCount() is zero. WrapperTask stores the packet, and its Javadoc names the class. Because the name is generic and sits right next to QueryResponse, the registry entry reads as though it were some variant of a query reply. It is really the online-number response. I'll rename the class to RoomOnlineNumResponse so it matches the enum constant it serves. Adding a comment or an alias subclass would leave two names for one thing.

This is a pure rename. Fields, constructors and packet ids stay as they are, so decoding should not change. The class file moves, and every reference has to follow. That means the import and enum entry here, the import, instanceof check, local variable type and cast in DefaultChatHandler, and the import, field, constructor parameter and Javadoc in WrapperTask. The project probably needs a search for any other string or reflective use of the old name, since those would fail only at runtime. A test should confirm that U2C_RESP_GET_ROOM_ONLINE_NUM still yields the renamed type, and that a zero-count instance still triggers WrapperTask.